Job 34 (the recently-read list reopening an issue) is tested in several places: ReaderJobsTest, ReadingProgressTest, and TabHostJobsTest's reading-history test. Each one drives the flow in its own way. Coverage of this job should live in one place, so the suite stays consistent and failures point to a single spot.

In ReaderJobsTest, job34RecentListReopensAtTheLastPage opens ISSUE as the vip user and swipes to page 3. It backs out and tears the reader down, then reaches the recent list through a "recentlist" link. It clicks the single row and expects the reopened reader's pdf to be on page 3. ReadingProgressTest covers nearly the same ground through the toolbar's reading_history menu item. TabHostJobsTest already has a reading-history test, which I am widening to read up to page 3 and reopen the issue at that page. With three versions of one job, any one of them failing gives a noisy, unclear signal.

I am making TabHostJobsTest the single home for job 34, because it exercises the real toolbar entry point. So I delete the ReaderJobsTest method rather than keep the deep-link variant. Its helpers (open, swipeTo, pdf, link, reader) are probably still used by job24 and the other tests, but I should check whether any became unused imports. The page-3 reopen assertion must survive in the widened TabHostJobsTest test, so nothing is lost.